The wallet screens import their handlers, observers, view model and API from packages with unclear names like V5, W5, a6 and d6. That makes the code hard to navigate and review. These types should live under packages whose names say what they hold, with every wallet screen and test still building.

The withdraw screen currently pulls WithdrawDataHandler and FailureHandler from V5, its observers and WithdrawViewModelBinder from W5, WalletViewModel from a6 and WalletApi from d6. I am regrouping these by role: repository for the request handlers, wallet for the screen-level observers and listeners, viewmodel for WalletViewModel and its repository, and api for WalletApi. I prefer moving the types themselves over typealiases or keeping the old packages alongside the new ones. Aliases would leave two names for each type, and the unclear ones would keep spreading.

Because the packages change, every importer has to follow in the same step. That includes the wallet, transfer, history and deposit screens and the test that builds WalletViewModel and WalletApi. Otherwise nothing compiles. WalletActivity's failure path also switches to the shared FailureHandler. The binder calls activity.loadWithdrawData(), so that method has to stay reachable from the wallet package. The check here is a clean build plus the existing wallet tests passing unchanged.